The logout confirmation dialog in the personal center screen is identified by a bare number, 1001, written out separately where it is requested and where it is built. I want both places to share one named identifier, so they cannot drift apart and the code is readable.

Right now, tapping `login_out_ll` in the click handler calls `showDialog(1001)`. Inside `showDialog`, an `id == 1001` check builds the `BaseDialog` with the `tips` title, the `exitConfirm` content and a confirm button. The two literals only work because they happen to match. Anyone editing one of them, or adding a dialog id, has to know about the other. I will reference a named constant, `RE_LOGIN_DIALOG`, in both spots instead of the raw number.

I still need to check where `RE_LOGIN_DIALOG` is declared: in this fragment or somewhere reachable such as `AdvertBaseFragment`. If it does not exist, I declare it here. Its value should stay 1001, so any other caller that still passes the literal keeps working. I should search the project for other `showDialog(1001)` calls and switch them over. Behaviour should not change. A check should confirm that tapping logout still opens the same confirmation dialog with the same title, content and confirm action.